Every remote call in the question-and-answer HTTP client names its backend service and method as string literals written inline, such as "com.obdavex.summitplus.service.QuestionService" and "addQuestion". The user, summit, contact and session clients do the same thing. If a service class is renamed or moved to another package, every call site has to be found and edited by hand, and one typo fails silently at runtime. Service and method names should come from a single shared definition that all clients reference. That way they stay consistent, a misspelling becomes a compile error, and a rename is made in one place.

Each request method in QuestionAnswerHttpServerImpl builds its URL with httpServer.setUrl, passing the fully qualified service name and the method name as literals. The same package prefix is repeated for QuestionQueryService, QuestionaireQueryService, QuestionaireService and QuestionService. Method names like getQuestionList, getPaperList, setPaper, getReplyList, addQuestion, addReply, modifyQuestion, deleteQuestion, modifyReply and deleteReply are also spelled inline. The other HTTP client implementations repeat the pattern with their own services. Nothing ties these strings together, so the compiler cannot check them.

I want one home for these identifiers, and HttpServerImpl is the obvious place. It is what the clients already call setUrl on, so it already owns URL construction. I'll expose a public static constant there for each service and method. The client code then refers to HttpServerImpl.QuestionService, HttpServerImpl.addQuestion and so on. I'll name each constant exactly after the string it holds. That reads naturally at call sites and makes each substitution easy to verify. A per-client constants class or an enum would also work. But these clients share services and all go through the same setUrl, so a single shared location avoids spreading the definitions out again.

The constant values have to match the current literals character for character. That includes the existing "Questionaire" spelling in QuestionaireQueryService and QuestionaireService, which I'll keep. Correcting it would change the URLs sent to the server. The prefix should stay "com.obdavex.summitplus.service." exactly, and I'll check the result of concatenation if I build the values from a shared prefix.

Some call sites reuse one transport call with a different method name. getReplyList goes through requestQuestionList, and addReply goes through requestAddQuestion. Only the name argument changes there; the pairing stays as it is. requestSetVote receives its method from the caller. Its service argument can become the constant, but the method parameter is not mine to replace here. Callers probably still pass literal vote method names and should be looked at separately. The setUrl overloads also stay as they are: the JSONObject-plus-null form and the string-params form. Only the first two arguments change.

The same substitution applies in UserHttpServerImpl, SummitHttpServerImpl, ContactHttpServerImpl and SessionHttpServerImpl. For SummitHttpServerImpl this covers the isMySummit choice between getMySummitList and getSummitList. It also covers the getSponsorDetail call in ContactHttpServerImpl that currently goes through requestSpeakerDetail, which I'll leave routed that way. HttpServerImpl therefore needs constants for every service and method those files use, not just the question ones. I'll also search the project for any remaining "com.obdavex.summitplus.service" literals to make sure nothing is missed.

A test should assert that setUrl, given the new constants, produces exactly the same URL or request as it did with the old literals, for at least one call per service. A compact check is to compare each constant's value against its expected string. Misspellings like "Questionaire" and mixed cases like "forgetPW" and "userPWModify" are where a careless constant would quietly break a request.